The circuits screen no longer lines up with the surge-protector picker it embeds: the picker's callback parameters now have shorter, neutral names, so the current call site uses names that no longer exist and will not build. The screen's action wiring also wraps every container method reference in its own `remember`, which is bulky and differs from how other screens, such as the protective-device screen, are being wired. I want the circuits screen to build again against the picker and to wire its actions in the plain style, with the same behaviour.

Right now `ObwodyEkran` builds `ObwodyAkcje` from fifteen positional arguments, each a `kontener::…` reference inside `remember(kontener)`. The comment above it says this is so `ObwodyAkcje` gets the same function instances on every recomposition. In `UkladCzesciItem` the protector block calls `WyborOchronnika` with `naOchronnik`, `naTypOchronnika`, `naPodpowiedzDlugaLinii` and `naPodpowiedzBrakuData`. The picker's parameters are being renamed to `naStan`, `naTyp`, `naPrzyjecie` and `naOdrzucenie`, so these named arguments have to follow.

For the wrappers, my plan is to pass the bound references directly, as the protective-device screen is also doing. This probably relies on the Compose compiler memoizing bound method references itself, which would make the manual `remember` redundant. I still need to check that the compiler version and skipping settings really do that, because otherwise `ObwodyAkcje` would get fresh references and the screen would recompose more often. I will keep the positional order exactly as it is, since a swap between two references of the same signature would still compile. The comment shrinks to the warning about positional order, because the claim about remembered instances no longer describes this code.

The two hint callbacks keep their `remember(akcje)` lambdas. They capture an argument (`true` for accept, `false` for reject), so they are real lambdas, not plain references, and keying on `akcje` still fits. Only the parameter names change: `naPrzyjecie` takes the `true` call and `naOdrzucenie` the `false` one. That mapping is the edge case to get right. Swapping them would compile but invert the user's answer.

Elsewhere, the container is exposing `kontrola`, `siec`, `czescPoczatkowa` and its helper functions as `internal`. State fields are also being renamed (`czesci`, `wszystkieObwody`, `pokazujeWiecej`, `podstawaPodpowiedzi`, plus a `wczytano` flag), so any reads of those fields in this file need a look. For tests, I want a UI check that tapping accept in the protector hint calls `naPodpowiedzOchronnika(true)` and reject calls it with `false`. I also want one that each `ObwodyAkcje` slot reaches the intended container method, which guards the positional order.